The "fit all points on the map" action in the map action dialog is broken: the code that collects point coordinates into a bounding box and moves the camera to it depends on helper types that don't resolve, so the feature cannot be built or used. Zooming to the saved points should work again, with the same 12%-of-screen-width padding as before.

Today the listener reads the point cursor and, when it has rows, parses column 1 as "latitude,longitude", skipping null rows. It feeds each LatLng into a BoundsBuilder, builds bounds, and asks CameraUpdateHelper.boundsUpdate for a MapCameraUpdate using the screen width, the screen height and a padding of (int)(widthPixels * 0.12). It then passes that to activity.map.animateCamera. BoundsBuilder and MapCameraUpdate/CameraUpdateHelper are unclear names that don't match what GoogleMap.animateCamera takes. The sibling listeners have the same tangle, with WebMessageRouter, CameraMove and GeneralUtils.newLatLngBoundsWithPadding in those spots, so the clean fix is the same everywhere: use the Maps SDK's LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding).

I am not writing a local wrapper. That would just repeat the factory call, and it could drift from the SDK types. I need to import CameraUpdate and CameraUpdateFactory. I also need to check that the loop's call on the builder is include, as in DialogActionListener4, and not add. Behaviour stays as it is: an empty cursor does nothing, the padding is truncated (1080 gives 129), and it stays animateCamera here. If no row yields a point, build() throws, so I must check whether that path is guarded. A test should check that valid rows give bounds that contain every point and a camera update sized to the display with that padding.